Facebook links that lead to no video break the downloader. If the page answers with anything other than a 200 and a body, the user sees loading and then nothing: no result and no error. A link with no long numeric id, such as a watch URL with a short v value, crashes during id extraction. Both cases should end in a clear failure the app can report: a non-200 answer becomes an error, and a link without an id gives no ids. Tests should lock this in.

Today makeHttpReq sends Loading, then posts the OkHttp call. In onResponse it reports only when the status is 200 and there is a body, and then it sends Success. Every other answer falls through silently, so a caller waiting after Loading never hears back. extractVideoIdsFromUrl collects runs of ten or more digits. It takes the second match when there are at least two and otherwise indexes the first. With no match at all it throws IndexOutOfBoundsException, which is what a link like watch/?v=123 hits.

For the HTTP side, I add an else branch that closes the response, so the connection is not left open, and reports an Error with the status code in the message. Error is the natural choice over a new state because makeGetRequest already forwards Errors to its caller, and that is where the "try again" path probably lives. For the id side, returning an empty list fits the existing List<String> signature better than a nullable return or a caught exception, and callers can test for emptiness. The one-match and two-match choices stay as they are.

The tests go in the local-services test class. makeHttpReq calls back on an OkHttp thread rather than the main looper, so I collect responses in a LinkedBlockingQueue and poll each one with a timeout. I assert that the first item is Loading and the second is Error, and I put the received value in the message when it fails. The target is a page on the local server that probably does not exist, so it should not return a 200. A second plain test checks that the short-id watch URL yields an empty list rather than throwing.